The day-boundary helpers for dates are called as static utility functions, such as ViewModelUtils.startOfDay(date), in TimerHistoryViewModel. This reads awkwardly and scatters date logic across a general utility holder. The helpers should be callable directly on Date values, so date code reads naturally. Behaviour must stay the same: the selected day still runs from its midnight to the next midnight.

TimerHistoryViewModel truncates dates through ViewModelUtils.startOfDay in three places: when init sets selectedDate to today, in setSelectedDate, and in rebuildCells. rebuildCells also gets the exclusive end of the half-open day span from ViewModelUtils.startOfNextDay(startDate) before it calls repository.getTimersInPeriod. I want these calls to read as operations on the Date itself, so I will turn the helpers into Kotlin extension functions, Date.startOfDay() and Date.startOfNextDay(), and call them as date.startOfDay() and startDate.startOfNextDay(). I am not inlining Calendar code here, because the same truncation is probably needed by other view models. I keep the semantics as they are, and I leave rebuildCells still truncating a value that is already truncated.

The extensions need to live somewhere this file can reach, either in the same package or behind an import. The other callers of the ViewModelUtils versions need a look and a move to the new form, and then the old statics can go. A test should check that startOfDay zeroes hours, minutes, seconds and milliseconds in the default time zone. It should check that startOfNextDay gives the following midnight, including across a month end and a DST change. It should also check that setSelectedDate with a mid-day Date stores that day's midnight.